Some test fixtures still carry an "h4-" style prefix. One example is the 消课记录 fixture in the admin tests, h4-lecture-recycled.json. The prefix says nothing about which suite or screen a fixture serves. The fixture should be named after the suite it belongs to, so a reader can tell from the name which tests use it.

The test lectureRecordsWithoutAStatusShowNoAttendanceWhenSwipedTo starts the mock server with admin.json, admin-student.json and h4-lecture-recycled.json. Its javadoc names the same h4 file. The other fixtures this suite loads already use the admin- prefix, so the h4 name is the odd one out. The same kind of renaming is going on in the other suites: h1 becomes start-, h2 becomes wba-, h3 becomes wbb-, and h5 becomes sales-. Here the file becomes admin-lecture-recycled.json, and both the startServer argument and the javadoc have to point at it. If the comment were left behind, it would name a fixture that no longer exists.

The JSON resource itself has to be renamed or moved alongside this. Otherwise startServer will probably fail to find it, and the test will break at server start, not at an assertion. I should also search the project for any other test or comment that still names h4-lecture-recycled.json. The test's assertions stay as they are. After the rename it should still load the records and show no attendance label on the five rows that have no status.